When editing an existing customer, the level selector highlights the wrong item or none at all. The highlight is decided by each item's position in the list, while choosing a level stores the item's enum id. The row is also drawn before the customer's details arrive and is never refreshed. The saved level should be highlighted, and the highlight should clear when the form resets after saving.

Today the callback that builds the level row sets each item's text, puts the enum id in the tag, and highlights an item when its loop index i equals level. A click copies the tag's enum id into level, so the two sides work in different units. The highlight is only right when ids happen to match positions. There is a second problem. level is still 0 when the row is built, and nothing redraws the row once showDetails fills level from customerEntity.getCustomerLevel(). Even a correct comparison would then show the default, not the customer's level.

I'll change the highlight test to compare NumberUtils.formatToInt(enumEntity.getId()) with level. That uses the same value a click stores, so I don't need to convert the stored id into a position. Then I'll call showLevel right after level is set from the entity. I'll call it again in the reset branch after a save, where level goes back to 0, so the old highlight doesn't stay. I still need to confirm that showLevel redraws the whole row, clearing items that are no longer selected as well as marking the chosen one. A test should open a customer whose level id differs from its list position and check that the right item is highlighted. It should also check that a save followed by a reset leaves no stale highlight.